The vehicle list screen passes Snackbar durations as bare numbers (-1, -2), so a reader has to know the library's internals to tell a short message from one that stays until dismissed. The calls should name their durations without any change in behaviour.

In VehicleListActivity the exception handler passes -1 to Snackbar.make. The error callback and onApiParseException pass -2, and a nearby comment has to explain that -2 means "stay until dismissed or replaced." These are the raw values behind Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. Swapping in the named constants keeps the durations exactly as they are and makes each call explain itself. I prefer this to adding local constants or a helper, because the library already names these values and some other calls in the project already use Snackbar.LENGTH_SHORT.

The same bare literals appear in OTPVerifierActivity and AddVehicleActivity, so I'll fix them there too. DocumentViewerActivity compares resultCode against -1, which should become RESULT_OK. The comment mentioning -2 probably needs rewording once the literal is gone. Nothing functional changes, so a test only needs to confirm that error messages still stay up until dismissed and exception messages still show briefly.